The service tests and the album screen tests each keep their own private helpers for seeding the test server: creating an album, uploading a small photo into it, and reading back a user's albums as the server holds them. The copies do the same thing under different names, so a fix to how the server is seeded or read has to be made twice and can drift. I want one shared set of these helpers in the common test environment, used by both test classes, with every existing test still checking the same things.

Today ServicesTest carries three private static helpers at the bottom of the class. serverAlbum builds an Album with the owner as creator, the given title and an "About …" description, sends it through ApiRequests.getAlbumSync off the main thread, and returns albumDetail.info.title as the album's id. serverPhoto builds a three-byte Photo with the given md5 and album id, then calls uploadPhotoInfoSync, uploadPhotoFileSync with a single PacketInfo of packetSize 3, and uploadPhotoInfoSync again, returning photoInfo.photoId. serverAlbums calls getTimeSync(user, 0) and puts each AlbumDetail into a HashMap keyed by info.title. AlbumScreensTest has its own album, photo, serverAlbum and serverAlbums helpers that serve the same purpose.

The problem is duplication across test classes, not any behaviour. Both classes talk to the same fake server through the same TestEnv.offMain wrapper, so the seeding logic belongs beside signIn, offMain and runSaveService in TestEnv. I will move the ServicesTest versions there as public static album, photo and albums, keeping their bodies as they are, apart from offMain now being called from inside TestEnv itself. TestEnv then needs imports for AlbumDetail, PacketInfo, Album, Photo and Map; it already imports HashMap.

I could have kept a single-album lookup like AlbumScreensTest's serverAlbum(user, id) alongside the map. I prefer one albums(user) that returns the whole map, because callers then write albums(a).get(family) for one album and albums(a).isEmpty() for the none-left case, and there is one fetch path to maintain. The cost is fetching every album to check one, which in a test against a small fake server probably does not matter.

One oddity I keep as it is: album returns info.title as the id, and albums keys its map by info.title, while the tests look albums up by the returned id and read the renamed title from info.cover. It looks as though the server puts the id in the title field and the display title in cover. The reason is unclear, but the two helpers agree with each other and with the assertions, so I am moving them without reinterpreting any fields.

In ServicesTest every call site switches to the TestEnv versions: the album and photo seeding in the sync test, including the second md5-2 photo used for the merge check; the seeding in the rename, leave and delete test, the refused-change test and the comment and like test; and the server checks that read info.cover, members.length and isEmpty. The private helpers go away. withId stays, since it still builds the Album passed to shareAlbumSync. After the move, the Map, HashMap, AlbumDetail, PacketInfo and Photo imports in ServicesTest are probably unused and need a look. Album remains in use. AlbumScreensTest gets the same treatment, and its own album and photo helpers and its serverAlbum and serverAlbums lookups need to go as well.

No new test is needed. The point is that every existing assertion still holds with the shared helpers. That covers the title after a rename, a member leaving someone else's album so that one member remains, the creator's own album disappearing from the server, the second sync adding the new photo, and the chosen cover sample URL appearing in info.extra. If those still pass in both classes, the shared helpers behave like the ones they replace.